CloseActivityReceiver still logs its register, send and receive events through the old LogUtils helper in com.weltavan.module.utils. The rest of the app is moving off the old utility classes onto the module's newer helpers. This receiver should use the same logging helper as everything else, so its verbose traces go through one consistent path. What it logs and how the broadcasts behave should not change.

Today the receiver imports com.weltavan.module.utils.LogUtils and calls LogUtils.v in three places. The first is when it registers with the default permission from AppPermision. The second is when it sends a close broadcast with that permission. The third is in onReceive, right after PushAutoTrackHelper.onBroadcastReceiver. Other classes are being migrated to the module's replacements, for example JsonUtils to GsonUtil, ToastUtils to LuxToast, and view helpers to the ktx extensions. This file should follow the same migration and use LLogUtils from the same package. The name LLogUtils is unclear, but it is the helper the module provides now.

The change only swaps the import and the three call sites. The message strings stay exactly the same, and so do the register and send logic and the early return on empty actions. I will not add a wrapper or keep both helpers side by side. A straight replacement is easier to grep for and matches how the other files are done. I still need to check that LLogUtils exposes a v(String) that takes these messages as they are. I should also find any other callers of the old LogUtils that still need moving. A test only needs to confirm the receiver compiles and still registers, sends and finishes activities as before. Logging output is not part of that behaviour.